The helper that reports and clears the app's cache folders is called AppUtils2. The name says nothing about what it does, so readers of the settings screen and its adapter can't tell what it handles. It should be renamed to describe cache work, and every caller updated to match.

The class in app.dialog only measures the cache folders for the settings row and clears them. Its doc comment says as much, yet the name AppUtils2 hides this. SettingActivity calls getCacheSize to fill the subtitle of the entry with id 5. SettingActivityAdapter, on tapping that same row, calls clearCache and then getCacheSize again, so the subtitle shows what is left after clearing. I'm renaming the class to CacheUtils, which fits its one job.

I'm not moving it out of app.dialog or splitting it up, because the goal is a clearer name, not a new layout. The behaviour stays the same: same methods, same clear-then-re-read order in the adapter. The two import lines and the three call sites have to change together. I still need to search the project for any other use of AppUtils2. A build that compiles plus a quick tap on the cache row is enough to check it.